The Level rendering code passes bare numbers to the graphics APIs. It uses 20 as the anchor for every drawImage call that blits the scroll buffer, and 444 as the pixel format when drawing a tile through DirectGraphics. Anyone reading or maintaining the scrolling code has to know the MIDP and Nokia constant values by heart to tell what these calls do. The wanted outcome is that these calls say what they mean, matching the cleanup in the other rendering classes, with the behaviour on screen unchanged.

In Level, the tile draw hands tileBuffer to directGraphics.drawPixels with 444 as the final argument. That is the raw value of the Nokia 12-bit RGB ushort format. The full redraw, the strip-shifting loops in the scroll path and the final blit all call drawImage on buffer with 20 as the anchor. 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Nothing here is broken. The problem is that the meaning is hidden behind literals. The other rendering code, such as MainCanvas's drawString anchors and SpriteSheet's drawPixels format and flip arguments, is being moved to named constants at the same time, so Level should follow the same convention.

I am swapping each literal for its named equivalent: DirectGraphics.TYPE_USHORT_444_RGB for 444, and Graphics.TOP | Graphics.LEFT for 20. I write the anchor as the OR of two flags rather than as a single constant because that is how MIDP defines anchors. It also matches the TOP | HCENTER style in MainCanvas. These are compile-time constants, so the values passed at runtime are identical. The clip rectangles, loop bounds, offsets and scan length stay exactly as they are. Level refers to DirectGraphics as a type when it calls drawPixels, and it already uses Graphics for drawing, so the imports probably cover both classes. I still need to check that before building.

The one thing to verify is that each constant really equals the literal it replaces: 444 for the 444 RGB format, and 16 | 4 for top-left. If either is off, the tile colours would come out wrong or the buffer would be blitted with the wrong anchor, and scrolling would visibly misalign. A useful check is to render a level and scroll along both axes in each direction. The output should be pixel-identical to the current build, or at minimum the compiled call arguments should be unchanged.